Monthly traffic totals are wrong in two ways. The month window starts one day too early: it begins at midnight on the last day of the previous month, so traffic from that day is counted in the current month. Also, month totals restored from the SD card backup do not show up fully in the computed total after a restore. Users should see monthly usage that covers exactly the current calendar month, and restored totals should count in full, so the figures match what was saved.

Both places in TrafficManager that build a month start take a Calendar, and when isMonth is set they call set(Calendar.DATE, 0) before zeroing the hour and minute fields. As the old comment notes, a lenient Calendar resolves day 0 to the last day of the previous month, so the window opens 24 hours early. The intent is plainly the 1st at midnight, so DATE should be 1 in both spots. I'll fix both together, because a mismatch between the two would make totals and per-item figures disagree. The comment should just say the month starts at midnight on the 1st. Month rollover and January need nothing special, since DATE 1 always stays within the current month.

For the restore, readTrafficsFromSDCard writes only a single WIFI_OFF row carrying the saved total, besides one row per item. My reading is that readTotalTraffic adds up mobile periods from state transitions, and a lone WIFI_OFF with no closing state is probably treated as an open period rather than a finished one. The safest way to make the restored amount count whole is to write a full closed period: BOOT at 0, then WIFI_OFF at the total, then SHUTDOWN at the total. I should check in readTotalTraffic that this sequence really gives exactly sTotal and that a BOOT does not reset or double-count anything. The item rows stay as they are. The Javadoc needs to describe the three-row period.

Tests should cover three things. First, the month start falls on day 1 at 00:00 for dates in the middle of a month, on the 1st itself, and in January. Second, traffic logged on the previous month's last day is excluded. Third, after a restore, readTotalTraffic returns exactly the saved total, with nothing counted twice.